The field that holds a parameter entry's label is being renamed from `name` to `key` across the project, and the other readers of parameter entries are moving to the new name. ReservoirRouting still reads the label through the old field in its storage scan and its main parameter reader, so it falls out of step with the rest of the code. It needs to use the new field, and the way reservoir parameters are recognised and consumed must stay exactly as it is: same keywords, case-insensitive matching, and the same rules about which entries are marked as handled.

ReservoirRouting reads a list of parameter entries in two places. The first scans for initial storage. It looks only at unprocessed entries. A "Storage" entry is parsed with parseValue(pe.value, 2) into initialStorageValue and marked processed. "EndRoute" is marked processed and ends the scan, so later entries are left for other readers. The second is the main reader. It handles "RoutingCurve" by looking for "elevation-storage" or, probably, "elevation-area" in the lowercased value. It also handles the two table names, InitialStorage, InitialElevation, OutflowGageName, MaximumAllowableDischarge, StorageCapacity and "end". Every one of these checks compares against pe.name.

The cause is a field rename on the entry type. ReservoirRoute's storage scan and Spillway's parameter loop are switching from name to key, so this class has to follow or it stops compiling against the entry type. I still need to confirm that ParameterEntry itself now declares key and no longer declares name. If it does, anything else still reading name will fail to compile, which at least makes stragglers easy to find. I also need to check any writers that build entries, such as whatever produces paramList.

I'm making a straight rename of the field access and nothing more. The code suggests a tidy-up: it mixes compareToIgnoreCase(...) == 0 with equalsIgnoreCase, and the two are equivalent for these comparisons. Unifying them, or replacing the if/else chain with a lookup keyed on lowercase names, would be reasonable later. Doing it alongside a mechanical rename, though, would make an unintended change in matching much harder to spot. The value handling and the processed flags stay exactly as they are.

The edge cases to preserve are about ordering and marking. In the storage scan, break fires only on EndRoute, and only after that entry is marked processed. Entries that were already processed are skipped, not matched again. A RoutingCurve whose value names neither curve type must remain unprocessed, as the existing comment says, so it still shows up to whatever reports leftover entries. "end" in the main reader is marked processed but does not stop the loop, unlike EndRoute in the storage scan. Matching stays case-insensitive throughout.

A test should build a list of entries with mixed-case keys and run both readers over it. It should check that Storage parses into the initial storage value. It should check that entries after EndRoute stay unprocessed. It should confirm that the table names, initial conditions, outflow gage, maximum discharge and storage capacity reach their setters. It should also confirm that a RoutingCurve with an unrecognised value keeps processed false. Running the same fixture through ReservoirRoute's storage scan would show that both classes still agree.